The parameters of `trackNavigation` are called `fromPage` and `toPage`. That suggests a source and a destination page. In fact the method takes a page key and that page's display name, and it reads the previous page from the lifecycle observer. The names should say what callers must pass, so the arguments are not supplied wrongly.

Today `trackNavigation(fromPage, toPage)` passes both arguments straight to `PageNameMapper.addMapping` and `PageNameMapper.resolvePage`. Both treat the first as a key and the second as the name mapped to it. The "from" page is never taken from the arguments. It is read from `ActivityLifecycleObserver.getCurrentPageKey()` before `updateCurrentPage` replaces it, as the comment says. So the names are wrong. A caller reading the signature would likely pass the old page and then the new page, which records a bogus mapping and resolves the wrong target.

I'll rename the parameters to `pageKey` and `pageName` and leave the body unchanged. I'm not adding a real "from" parameter, because the observer already owns the previous page. Taking it from the caller would create two sources of truth. A Java parameter rename doesn't break callers, since arguments are positional, but I still need to check call sites for swapped arguments. A test should pin down that `trackNavigation(key, name)` makes `PageNameMapper.getPageName(key)` return `name`.